When a calendar day's label, date or state changes but its selection and range flag stay the same, the calendar list does not redraw that day. Such days should count as changed so the cell refreshes and shows what the day currently holds.

In CalendarDiffCallback, when both items are DayItem, the content check only compares selection2 and isRange. The comment there says outright that labels, dates and state are not compared. So a day whose label or state changes while its selection and range flag stay put looks unchanged to DiffUtil, and the bound view goes stale. For non-day pairs the check only compares the base selection field, and I am leaving that as it is.

I could list each extra DayItem field and compare it here. But that would have to be kept in step by hand every time DayItem grows a field. Delegating to dayItem.equals(dayItem2) covers everything at once. It depends on DayItem having a value-based equals, probably from a data-class style implementation, and I still need to confirm that. The existing selection2 and isRange checks become redundant under equals, but they are cheap and state the intent, so I keep them. A test should show that two DayItems with the same selection and range flag but different labels or state report different contents, and that identical ones still report the same contents.